In LuxSearchBar, the right icon's right padding cannot be set from XML. Whatever a layout gives for the right icon's left padding also becomes its right padding, and a value given for the right padding is ignored. Each attribute should control only its own side.

Right now the constructor reads rightIconPaddingRight from the LuxSearchBar_sbRightIconPaddingLeft index, and an existing comment even says so. When a layout sets the left padding, both right-icon paddings take that value. When it does not, right padding falls back to the 12dp default from DensityUtils2.dp2px, whatever the layout asks for. The fix is to read it from LuxSearchBar_sbRightIconPaddingRight and keep the 12dp default. Once the code is correct, the comment describing the bug should go.

I still need to check that an sbRightIconPaddingRight attribute is declared in the LuxSearchBar styleable. If it isn't, it has to be added to attrs alongside sbRightIconPaddingLeft. Layouts that only set the left padding will now get 12dp on the right instead of the copied left value, so they may shift visibly and are worth a look. A test should inflate the view with different left and right values and assert each padding separately. A second case should set neither and confirm the 8dp and 12dp defaults.